The freeze-card screen's reactions to a status report and to an error are not reachable from outside the fragment. A separate observer class, like those used on other screens, now needs to call them. The screen must keep the same behaviour: the freeze toggle and its messages respond correctly to success and to failure.

The other screens I am touching (privacy settings, OTP verification, overdraft protection, and the rest) each expose their callbacks as `@JvmStatic` functions in a companion object. Each function takes the fragment as its first argument, so a standalone listener or observer class can call it without holding an anonymous object inside the fragment. I will follow the same shape here, with two functions in the order the freeze-card observer calls them: the status report first, then the error type. I choose companion functions over public instance methods to stay consistent with those screens. It also keeps the fragment passed in explicitly. The new functions reference `Report`, so it needs an import.

For a status report, the function flips `freezeCardToggleSwitch.isChecked`. It also shows the first message in a snackbar, but only when the report is non-null and its message list is non-empty. A null report still flips the switch and shows nothing. For an error, it sets the switch back to `cardFreezeSwitchValue` and calls `showError`. Both functions touch `binding`, so they must only fire while the view exists. The observer's lifecycle handling still needs a look. Tests should pin down three cases: the flip with a null or empty report, the snackbar text being the first message, and the switch being restored on error.